The HexTools scanner test carries its own camera plumbing. It grants the camera permission directly, reaches into the scanner's private camera by reflection, and builds a preview frame byte by byte from a generated QR code. Other tests need the same "allow the camera, show it a code" steps, so this copy is duplicated and breaks if the scanner's internals change. The test should state only what it checks: a QR code shown to the camera comes back as the result. Separately, the column-lookup test stores a LAN-style API address; it should use a local one instead.

Right now `scannerReturnsTheTextOfAQrCodeShownToTheCamera` grants `Manifest.permission.CAMERA` through the Robolectric application shadow. It builds the scanner activity, then uses reflection to read the private `camera` field of `HexQRCodeScanner` and takes the preview size from its parameters. It encodes the payload with zxing's `QRCodeWriter` into a square of side `size.height`. Then it fills an NV21 buffer with 128 and writes black or white luma for every pixel of the luma plane, black only where `x < qr.getWidth()` and the code is dark, and pushes the buffer through `invokePreviewCallback` on the camera shadow. Only the last two assertions are the actual test: the result code is `RESULT_OK` and the `data` extra equals the text.

The trouble is that most of the method is device simulation, and it depends on a private field name in the widget. Rename or restructure that field and the test fails for reasons unrelated to scanning. The MotionDetection tests already go through a shared `Device` helper with `allowCamera()`. The sensible step is to let HexTools use that same helper from the `host` package and give it a `showQrCode(activity, text)` that does the frame building in one place. Keeping the zxing encoding and reflection local would leave two copies of the same trick, and I'd rather not.

Whatever goes into `showQrCode` has to keep what makes the current frame decode. The chroma plane stays neutral at 128. The code is sized to the preview height, so it fits because the width is at least the height. Columns beyond the code are white. How it finds the camera is probably still reflection or a shadow lookup, and that needs a look. The point is that the detail then lives in one helper and not in each test. The scanner test keeps building the intent with `getQRCOdeScannerIntent` and keeps its assertions unchanged, so the same behaviour is pinned down: the decoded text comes back as the `data` extra with `RESULT_OK`.

After that, the imports for `Manifest`, `Camera`, the zxing classes and `java.lang.reflect.Field` become unused and should go, and `host.Device` has to be imported. `java.util.Arrays` stays imported; other tests in the class probably still use it. The same cleanup is happening in the job tests, where `Kiosk` turns into a JUnit rule so that the server start and stop no longer repeat in every `@Before`/`@After`. This edit fits that pattern.

In `columnsAreFoundIgnoringCaseAndMissingOnesReadMinusOne`, I'm swapping `http://10.0.0.9/` for `http://127.0.0.1:9/`, both in the saved table and in the `getApiPath` assertion. The test only checks that the value is stored and read back. A loopback address still tests that, and if anything later tries to reach the stored path, it probably fails at once instead of waiting on an unreachable network address.